The callback class that posts delivered band data back to the UI thread is named PostingCallback2. That name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so readers of DispatchTask and TaskRunnable can see its role at a glance.

In DispatchTask, each item's handleError receives a PostingCallback2 built from the adapter, the index and the item. TaskRunnable casts its target to PostingCallback2 in the kind-3 case, and it has a constructor that takes one as owner. The class forwards data by posting a TaskRunnable on the owner's recycler view, and its listener field is a MarketBand. So the "2" suffix hides its actual purpose, and BandPostingCallback describes it better. This is a pure rename. Constructor arguments, fields and behavior stay the same, and the comment about failed fetches only being logged still holds.

The class file moves to the new name, and every import, cast and constructor parameter has to follow it, in DispatchTask and in TaskRunnable. Other references to PostingCallback2 across the project still need a search, probably including any reflection or keep rules that use the string name. No new test is needed beyond confirming the build compiles. Existing behavior tests for posting callbacks should pass unchanged.